Several OLAP query builders, including KDDataQueryThread, still hard-code the measure name "FMONEY" as a string literal. The money field name should come from the shared fact-table field definition, so every query agrees with it and a future rename does not have to hunt down scattered literals.

Right now KDDataQueryThread builds a SelectCommandInfo, adds the dataset's dimension numbers, and then calls addMeasures("FMONEY") before adding one filter per query dimension. The same literal appears in OlapServiceCaller, CheckCube and OlapTableUtils. Nothing is broken today, but the measure name is duplicated everywhere and ties each query to a magic string.

I'll make each of these call sites read the name from FacTabFieldDefEnum.FIELD_MONEY.getField(), which is the common enum for fact-table fields, and add that import. This is better than a local constant in each class because the enum is the shared place where the fact-table columns are defined. I still need to confirm that FIELD_MONEY.getField() returns exactly "FMONEY", including the same casing, so the OLAP measure lookup does not change. Dimensions, filters and the withIgnored handling stay as they are. A regression test should check that the built command still lists "FMONEY" as its single measure.